The Dagger factory classes for the postcard screens refer to framework types by short, unclear names: e.b.d_2 for the factory interface and g.a.a for providers. Reading or maintaining them means guessing what those names are. LayoutPresenterFactory is one of these classes and builds FrontLayoutPresenter. It should declare itself against the standard Dagger factory interface and take standard javax.inject providers, so that it reads like ordinary Dagger code and fits with the component and sibling factories that use the same types. Its behaviour must not change.

Right now LayoutPresenterFactory implements e.b.d_2<FrontLayoutPresenter>. It keeps three g.a.a fields: a subject of n<String>, the PostcardFlowViewModel, and the PostcardSizeRepository. Its constructor and the static create take those three in that order. The class comment says every get builds a new FrontLayoutPresenter and caches nothing. The names e.b.d_2 and g.a.a are unclear on their own. From how they are used they probably mean Dagger's Factory and javax.inject.Provider, and I will switch to those real names.

I will not add imports and short names. I will write the fully qualified dagger.internal.Factory and javax.inject.Provider directly. That is how the sibling factories are being written, such as PostcardViewPresenterFactory, PostcardSizeRepositoryFactory and SentPostcardsModelFactory. DaggerPostcardFrontComponent does the same, with its fields typed as javax.inject.Provider and dagger.internal.DoubleCheck.provider and InstanceFactory.create in place of the short helpers. This also avoids clashes with the short single-letter names already imported, such as n. The field names, the parameter order and the constructor body all stay the same, and so does get.

This class can't be changed alone. Anything that calls create or the constructor has to pass javax.inject.Provider values, or the types won't match. Whatever component builds this factory probably needs the same switch, and I still need to check where that is. A test should confirm that create wires each provider to its own slot. It should also confirm that two get calls give two separate FrontLayoutPresenter instances, since the factory does no caching and that is easy to break by accident.